Tests that rely on the app's online checks handle networking in two ways. TestMedia.wifi(boolean) replaces Robolectric's networks with handmade Wi-Fi and mobile entries. ResultListsTest keeps its own inline loop that only names the stock networks. The two drift apart, and the helper builds more fake state than the checks need. One shared test helper is wanted, used by both the launcher test and the result-list tests, that just gives Robolectric's stock networks the type names the app reads.

Right now TestMedia.wifi(connected) clears all of the shadow ConnectivityManager's networks. It then builds two new NetworkInfo objects through ShadowNetworkInfo.newInstance, a Wi-Fi one that is connected or not and a mobile one that is always disconnected, and sets mTypeName on each by reflection. ResultListsTest does something lighter inline. It walks cm.getAllNetworkInfo() and names each entry "WIFI" or "MOBILE" by its type. The comments in both places give the same reason: the stock networks have no type name, and the app's online checks read it.

I'll move the lighter version into TestMedia and call it networks(). It keeps Robolectric's stock networks and their states, and only fills in the names. That means giving up the wifi(boolean) knob. MainActivityTest only called wifi(false), and its launcher walk probably doesn't depend on the exact connection state, so the stock setup should be enough. I'm inferring this, so it's worth re-running that test. The doc comment will state the stock state as Wi-Fi down and mobile up. That matches the old assumption of "Wi-Fi off" but now lets mobile count as up, which could affect any check that treats mobile as online.

Once this is in place, TestMedia no longer needs the shadowOf, DetailedState or ShadowNetworkInfo imports. ResultListsTest drops its loop, its ConnectivityManager, NetworkInfo and ReflectionHelpers imports, and calls TestMedia.networks() in show(). MainActivityTest switches from wifi(false) to networks(). After that, the launcher test and the list tests should both still pass, which shows that naming alone is enough for the online checks.